In the fraud-review hint fragment, the view model's uiState and effects are held in locals typed as cn.v1_2, a type whose meaning is unclear. Readers can't tell that these are mutable state flows. Other places that handle these flows are being moved to the real kotlinx coroutines flow types. This file should do the same, so the code reads plainly and stays consistent with the rest.

Today setupViews-style code in FraudReviewHintFragment reads applicationComponent.uiState and applicationComponent2.effects into locals declared as cn.v1_2. It wraps each in a TransformingFlow with argument 5. It then launches a BackgroundTaskContinuation with zm.z.B on the lifecycle scope at Lifecycle.State.STARTED. Nothing is behaviourally wrong. The declared type just hides what these are. Elsewhere, cn.v1_2 fields such as PlaybackViewModel._uiState are being redeclared as kotlinx.coroutines.flow.MutableStateFlow, and cn.g1_2 as StateFlow. So I'm giving these two locals the MutableStateFlow type too.

I keep the fully qualified name rather than adding an import, to match the neighbouring files. The locals only need to stay assignable to whatever TransformingFlow accepts. I considered widening them to StateFlow, but mirroring the field type is the straightforward choice. The fields uiState and effects on ApplicationComponent probably need the same retyping, or this won't compile; that still needs a look. There is no runtime difference to test beyond a build succeeding and the hint screen still collecting state and effects while started.